The dialog classes in the live-streaming and short-video area still cast every `findViewById` result by hand, for example `(TextView) this.findViewById(...)` and `(LinearLayout) findViewById(...)`. Our build's `findViewById` is generic, so these casts do nothing except add noise and produce lint "redundant cast" warnings. Some dialogs already skip the cast, so the style is inconsistent. The filter-chooser dialog and its sibling dialogs should look views up without the explicit casts. The cleanup must not change behaviour: the same views get found, and the reset and selection colouring stay as they are.

Today the filter dialog looks up `re_reset`, `li_add`, and the per-row `img` and `name` views with explicit casts. It also fetches the `name` TextView of a previously selected row through `li_add.getChildAt(lastIndex).findViewById(R.id.name)`, inside the reset listener, the entry-0 preselect branch and each row's click listener. Each of these call sites carries a `(TextView)`, `(ImageView)` or `(LinearLayout)` prefix. `findViewById` on both `Dialog` and `View` is probably the generic `<T extends View> T` form in our compile SDK, because `SVChooseGoodsDialog` already assigns `tv_foucs = findViewById(...)` with no cast. So the casts are redundant, and the target type is inferred from the assignment.

I'm dropping the casts instead of, say, moving to view binding or a helper method. The wanted outcome is a pure noise reduction with no behavioural or structural change. Binding would touch layouts and lifecycle, which is out of scope here. Type inference gives exactly the same runtime check as before: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are a few edge cases to keep in mind. The chained `li_add.getChildAt(lastIndex).findViewById(...)` still infers `TextView` from the local it is assigned to, so it compiles unchanged. The reset listener still assumes `li_add` has at least one child, and `li_add` is still assigned after that listener is attached. The comments cover both facts, and the listener only reads the field on click. I'll leave the comments alone. Inflating the row with a null parent is also untouched. In `ZBOverDialog` the lookups are plain `findViewById` without `this.`, and the same inference applies. I am not altering the inline `((TextView)findViewById(...)).setText(...)` calls there, because a cast is still needed when the result is never assigned to a typed variable.

The same mechanical edit has to go into `ZBOverDialog`, `ZBChooseGoodsDialog`, `VideoCaiJianDialog`, `ZBHaiBaoDialog`, `ZBInteractiveDialog` and the rest of `SVChooseGoodsDialog`, so the package ends up consistent. A test should confirm that nothing moved. After construction, entry 0's name is red. Clicking another row turns it red and turns the previous one white. Reset turns entry 0 red again and whitens the last selected row when `lastIndex` isn't -1 or 0. A compile with lint should also show the redundant-cast warnings gone from these files.